The click handler that switches resolution levels in the telescope text-imp screen loads its placeholder bitmaps through an opaque single-letter utility call. That makes the code hard to read and inconsistent with the rest of the app. The bitmap loading here should use the utility library's readable, documented API.

Right now, when resolutionLevel is 1, 2 or 3, ActionClickListener sets telescopeTextImpActivity.bitmap from one of three resource ids (2131230822, 2131230823, 2131230824). Each load goes through com.blankj.utilcode.util.g.b. It then posts message 1000 to the activity's MainHandler. The name g.b says nothing about what it does. The same call appears in TelescopeTextImpActivity, TelescopeDeviceActivity and TelescopeDeviceProActivity. Related files also use similar letter-named helpers for logging and for rotating and clipping bitmaps. I want every call site on the library's named API, so I'll switch each call here to ImageUtils.getBitmap with the same resource id. The branching and the handler message stay as they are.

This is only a rename, and that holds only if ImageUtils.getBitmap(int) behaves like g.b(int). That still needs a check, as do the related mappings elsewhere, for example rotate now taking float pivots. A test should pin down that each resolution level still produces a non-null bitmap from its own resource and still triggers the handler message.